The favourites screen code is hard to read because its parameters carry meaningless names like obj and obj2. That includes the coroutine action that removes a movie from favourites. Anyone tracing how an item is un-favourited has to work out what each argument is. The parameters should be named for what they hold, so the code reads clearly and behaviour stays exactly the same.

RemoveMovieFromFavoritesAction has three overrides. In create, a fresh instance is built from viewModel and itemId. In invoke, the second argument is cast to a Continuation and invokeSuspend runs on a new instance. In invokeSuspend, CoroutineUtils.throwOnFailure is called on its argument, then repository.setMovieFavorite(itemId, 0). The parameters are called obj and obj2, which says nothing about their roles. In create the first argument is a value and in invoke it is the scope. The second argument to invoke is the continuation, and invokeSuspend receives the resumption result.

I am only renaming, to value, scope, continuation and result. Every body, cast and call order stays as it is, because restructuring the casts would risk changing behaviour for no readability gain. RemoveSeriesFromFavoritesAction has the same shape and gets the same names, so the two stay parallel. The favourites activity and its observers get similar clean-ups in the same pass. A test should confirm that a failure result still throws before the repository is touched, and that a normal invocation still calls setMovieFavorite with the item id and 0.